The lock overlay's PIN screen makes users type the PIN into a text field and click Unlock. PIN setup already uses a dot-and-keypad control. The lock screen should use that same keypad, with an Unlock key, so entering a PIN looks and works the same everywhere.

Right now PinSetupScreen passes `unlockControls` its own backspace and digit lambdas, which edit `entry`. It also passes `enabled` true and nulls for the biometric, proceed and clear callbacks. I am moving digit handling into `unlockControls` itself, so it edits `pin` directly. The lock overlay then needs to add only an `onSubmit` check, an `onWrong` reaction, an `onTyped` reaction and an optional back handler, and it does not have to copy the editing logic. With that, the setup screen no longer needs its own lambdas. It passes `showBiometric` and `backEnabled` false, nulls `onBiometric`, `onBack`, `onSubmit` and `onWrong`, and gives a no-op for `onTyped`.

The no-op matters. The new digit path calls `onTyped.a()` every time, so a null there would crash on the first key. A null `onSubmit` means no Unlock key is drawn, so `onWrong` can never be reached here. Passing `backHandler` a disabled flag with a null callback still needs a look. A test should pin down that on setup, digits append, backspace on an empty entry leaves it empty, and no Unlock key appears.